The Files test base can only get as far as the Files tab. More file tests are coming, such as the preview browser's jobs and item-menu actions. Each of them would have to rebuild the same steps: open the personal space, find a list row by its name, open that row's "more" menu, pick an entry even when it sits below a long menu's fold, and hand a finished child activity's result back to the main activity. Several helpers also exist only in this base class, so other tests cannot use them. This includes the task-faking setup that makes error messages show, which non-Files tests signed in as alice also need. The common steps should be shared so that new tests stay short.

Today openFilesTab signs in as alice through harness.logIn. It then builds a fake AppTask whose base activity is MainActivity, because Robolectric keeps no tasks and the app shows errors only while AppStateManager.hasRootTask holds. After that it selects the second tab and waits for the personal files label. shownTexts and waitForText are written out here too: they gather texts from every root view plus the latest toast, since MessageToast shows outside the window manager. That setup and those text checks are not specific to Files. Any test that signs in needs the task faked, and other suites want the same way of reading the screen. So the task setup goes into StartHarness.logIn just after followTo(MainActivity.class). shownTexts and waitForText become thin delegations to harness.shownTexts and harness.waitForText, which keep the same idle, toast and error-message behaviour.

Next come the new navigation helpers. openPersonalSpace builds on openFilesTab: it clicks the personal files label and waits until topPage() is a PersonalFolderFragment. It then waits for "notes.txt", which I take to be a file the backend replacement seeds in alice's personal space. That is worth checking against the store. Waiting on a known file name tells me the list has actually loaded, not just that the fragment exists.

To act on an item I need its row. I walk the decor view depth-first for a TextView whose text equals the name. Then I climb parents until I reach a view that contains R.id.item_more. Matching by text and then climbing works better than asking the adapter for a position, because the adapter's layout may differ between list modes. Climbing until the button is present picks the row container and not the inner label. If no ancestor holds the button I fail with a clear message, so a wrong name reads as an assertion and not as a null pointer. openItemMenu clicks that button and idles.

Choosing a menu entry is harder. The item menu is a bottom sheet with a RecyclerView, and entries below the fold are not laid out, so a text search misses them. When no root shows the text, I find the RecyclerView in the newest root, scroll to its last position and idle the main looper for a short while. I also need to click in the topmost window, because the page behind may show the same word. So StartHarness gets clickTextOnTop, which searches the roots in reverse order, with clickText and clickTextOnTop sharing one loop. The menu runs its action only after it has closed, so after the click I advance the looper 300 ms, which is past the menu's 200 ms close. An edge case: if the top root has no RecyclerView, the scroll is skipped and the click fails with its usual message.

Actions like history versions or sharing start child activities, and Robolectric does not route their results back. returnResult takes the finished child's intent, result code and result intent and feeds them to MainActivity through receiveResult. It then idles so the list can react.

Tests built on this base should pin down the whole flow. Opening the personal space shows notes.txt. Opening a row's menu and choosing an entry, including one below the fold, triggers the matching action. Results returned from child activities update the list. Separately, an error message should appear for a non-Files test signed in through logIn, which confirms that the moved task setup still works.